On the product information detail screen, a product that is not yet a favourite shows the label "取消收藏" ("remove from favourites"). That suggests it is already favourited and tells the user the opposite of its real state. The label for a non-favourite product should read "未收藏" ("not favourited"), and it should go away once the product is added to favourites. The list search check before opening "网络摄像机 A200" should also wait until that row is actually on screen.

Today the favourite toggle on ProductInfomationDetailsActivity shows "取消收藏" when a product is not in the favourites list. The existing test bakes this in. After opening "网络摄像机 A200" from a plain search, it waits for "取消收藏", presses button 1, and expects that text to go away. Later, on the favourites tab, it asserts the text is absent and expects it back after toggling again. So the wording is inverted relative to the state it describes. I want the non-favourite state labelled "未收藏". The fix probably belongs in whatever string resource or code sets that label in the details activity, and I still need to check where that text comes from and whether anything else displays it. I only change the wording for the not-favourited state. The toggle logic and the favourited-state display stay as they are, so the test keeps the same flow with the new string.

While I am in the test, I also tighten the settle after searching "A200". Right now it only waits for "N800" to disappear. An empty, still-loading list satisfies that too, which makes the following press on "网络摄像机 A200" racy. The condition should also require that row to be present. The test should pin down the full round trip: "未收藏" appears for a non-favourite, disappears after favouriting, is absent when opened from the favourites tab, and returns after unfavouriting.